The return-file exporter has fallen behind a rename in the shared app classes and probably no longer builds. The sequence store now reads and writes through getValue/setValue. Some record fields have new names: the customer's corporate name is now description, and the contact's client code and name are now code and description. The shipping-company lookup class has also been renamed. The exporter should use the current names. The exported lines must stay exactly the same: same prefixes, same field order, same store keys. The server reads these return files and must be able to parse them as before.

The exporter builds the caret-separated lines of the return file and keeps some sync state in AppGlobals.sequenceStore. After a return file is written it stores the file name under "FileUltRet". After a successful upload it stores AppGlobals.retryCount under "SeqSinc". Once the upload succeeds, or when no record was written at all, it clears "FileUltRet". The line builders for types 202, 204, 205 and 206 also read "Rep_Descri" from the store and take descriptions from several lookup tables. All of this still calls the old getValor/setValor methods. It also uses the old ShippingCompany class and the old field names corporateName, clientCode and contactName.

The cause is the rename in the shared classes, not a change in behaviour. The synchronizer has already moved to sequenceStore.getValue for the same keys, "FileUltRet" and "SeqSinc". That tells me the store's API now uses those names. So my job here is to follow the new names and touch nothing else. One option is to add getValor/setValor back onto the store as aliases. That would make this file compile without edits, but it keeps two names for one operation. Other callers, such as the synchronizer and the importer, are already moving to setValue, so adding aliases would work against that. I would rather update the call sites.

The carrier rename needs care. In the 202 and 204 lines, record.carrierId is looked up through the shipping-company class, which is now called Carrier2. In the 204 line, record.portfolioId is looked up through a class that is already called Carrier. The names look alike and are easy to mix up, and the reason for the naming is unclear. I have to keep carrierId with Carrier2 and portfolioId with Carrier. If I swap them, the file still compiles, but the carrier and portfolio descriptions silently trade places in the output. I also need to change the import. Beyond that, I should check that Carrier2 offers a getDescription that takes the same argument as before.

For the record fields, position matters more than the name. In the type 4 line, description has to sit exactly where corporateName sat: third, after id and companyId. In the type 5 line, code and description take the third and fourth slots that clientCode and contactName held. The fixed "^S^" before registrationType stays where it is. I should probably confirm in the record classes that description really holds the same data as the old fields. If it held the fantasy name instead, for example, the output would be wrong even though it compiles.

Nothing else about the flow changes. The key strings stay "FileUltRet", "SeqSinc" and "Rep_Descri". The order of the store updates around the upload stays the same, so "SeqSinc" still moves only after a successful upload. The existing try/catch blocks around each line builder stay as they are. I should search the rest of the project for any remaining getValor/setValor calls or ShippingCompany references, because these files change together.

A test should build records of type 4 and type 5 with known values and check the exact output strings, field by field. That pins down the positions of description and code. For the 202 and 204 lines, a test should use distinct carrier and portfolio ids and check that each description lands in its own slot. A test of the export flow should confirm two things: "FileUltRet" ends up empty after a successful upload, and "SeqSinc" equals retryCount afterwards.